Two problems in the animation helper. A NATIVE animation on a view that has no background breaks: the null background is collected as if it were a layer, so the view never simply gets the marker drawable as its only layer. Separately, in and out animations have their interpolators swapped: in animations get the reversed interpolator, and out animations play forwards. Both should behave correctly.

In the NATIVE branch I gather the view's current drawables. A LayerDrawable is flattened into its layers, and anything else goes into the list unchanged. When view.background is null, the else branch puts null into currentDrawables, which is probably what then breaks building the stacked LayerDrawable. A view with no background should end up with just the marker drawable, so I will add the background only when it is non-null, using a null-safe let. Keeping the list approach and skipping null is simpler than a separate branch for a bare view, and the marker is still appended when getDrawable returns it. In the test I will create a bare View, run a NATIVE item through createAnimation and assert that the view's background has exactly one layer.

The interpolator condition is backwards. Right now isIn wraps the configured interpolator in ReversedInterpolator, and out uses it unchanged. An out animation is meant to play the in animation backwards, so the reversal belongs to the out case, and in animations should use InterpolatorFactory's result directly. I will swap the two branches and rewrite the comment to say why out is reversed. SET still gets no interpolator, and duration is still only set when type isn't SET. The existing test built that scale with isIn true and asserted a ReversedInterpolator. It now needs to assert the opposite. Adding a check that an out animation gets the reversed one would also be worthwhile.